The settings screen's two dialogs, one offering an app update and one confirming logout, are built through support-library calls with opaque single-letter names: a field typed `i`, a builder `j`, and chained `a(...)`/`b(...)` calls. Nobody can tell at a glance which call sets the title, the message, a button or the cancelable flag. The code should read in the support library's normal dialog vocabulary so it can be maintained safely. What each dialog shows and does must stay exactly the same.

The activity keeps one shared `dialog` field of type `i` that both the update and logout dialogs write into. Each dialog is built with `new j(this)` and a chain of overloaded calls. Reading them by argument type and position: `a(String)` sets the title and `b(String)` the message. `a(boolean)` sets cancelability. `a(String, listener)` adds the positive button and `b(String, listener)` the negative one. A bare `b()` builds the dialog. The code works, but `a` and `b` each mean three different things depending on their arguments. That is the whole problem: the behaviour is fine and the code is unreadable.

I'm switching to `android.support.v7.app.AlertDialog` with its `Builder`. Each call then gets its proper name: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`. I'm staying on the same support AlertDialog rather than the framework `android.app.AlertDialog`, so the look and theming don't change. I'm also keeping the single shared field instead of splitting it into two. The click handlers dismiss whichever dialog was built last, and the existing comment already documents that.

The edge cases are about keeping behaviour identical. The update dialog must stay non-cancelable and keep `setCanceledOnTouchOutside(false)`, so the user still has to pick a button. Its negative button must still dismiss the dialog and call `finish()`, and its positive button must still open `DownloadDialog` with the path. The logout dialog never set cancelability, so it stays cancelable. Its negative button keeps a null listener. Its positive button still clears the user, refreshes state, and sends message 9999 to `TabActivity.handler`. For each chained call I need to match the right setter by argument type, so I don't swap a title with a message or a positive button with a negative one.

Other classes build dialogs the same way and need the same treatment. `TabActivity`'s update dialog, the bind-card and recharge dialogs in `VolleyApplication`, and `WebJsBridge`'s success dialog all use `i`/`j`. `MobileInputWidget` already uses `AlertDialog.Builder` but still calls `a`/`b`, and it also calls `a(...)` on a RecyclerView where `addItemDecoration` is meant. A test should check that each dialog keeps its title, message and button labels, and that the update dialog cannot be dismissed by touching outside or pressing back. It should also check that cancelling the update finishes the activity and that confirming logout sends message 9999.